The astral portal renderer misbehaves on large portals, especially beacon-built ones. Its cluster scan uses a fixed reach that is too short for the widest portal, so blocks on one edge of a big portal fail to see the far edge. Different members of the same portal then compute different clusters and different centres, and the effect renders inconsistently across the portal. Every block of one portal should agree on the same cluster and centre, whatever the portal's size.

Today the renderer gathers portal blocks by scanning a square around the current block at that block's height. The reach is PORTAL_CLUSTER_SCAN_RADIUS, hard-coded at 14, which makes a 29 × 29 scan of 841 lookups. Every portal block in range is collected, connected or not, and the cluster and its centre are derived from that list. A block sitting on one edge only sees as far as 14 blocks away. If the portal spans more than that, the edge block's list is missing the far side, so its computed centre drifts away from what a central block computes.

A beacon portal has a radius of 10, plus roughly a block of edge wobble. That means edge-to-edge it can reach about 2 × 11. I'll derive the scan radius from the shape constant, 2 * (BEACON_PORTAL_RADIUS + 1). That gives 22, so any member of the largest portal sees every other member. I would rather tie the radius to the shape utility than bump the literal. If the beacon radius ever changes, the scan follows it automatically, and the doc comment can explain why the factor of two is needed. This probably means exposing BEACON_PORTAL_RADIUS as a public constant in the shape utility, which I'll need to check. I'll also fix the loop comment, which would otherwise still claim 29 × 29 and 841 lookups.

The cost rises to a 45 × 45 square, 2025 lookups. That is only acceptable if the scan runs once per cluster per tick rather than once per block. I still need to confirm that this caching actually exists, or add it, before relying on it. The larger reach can also pull in a separate nearby portal. That was already possible before and is worth keeping in mind. A test should place a maximum-size beacon portal and assert that blocks on opposite edges report the same cluster and the same centre.